After the game data archive downloads, the unzip step writes the extracted pak file to a hard-coded "/sdcard/belrevex/sango/data/" folder. On devices where external storage lives somewhere else, the data ends up in the wrong place or fails to extract. It should go to the device's actual external storage, in the same folder the zip was downloaded to.

In both branches of the `apk_type == 48` check, `ZipUtil.unzip` reads the zip from `Environment.getExternalStorageDirectory() + "/belrevex/sango/data/"`. The extraction target, however, is the literal "/sdcard/belrevex/sango/data/". The code that later checks for and deletes the zip also uses the `Environment` path. So on any device where external storage is not mounted at /sdcard, the source and destination disagree. The pak lands somewhere the game probably never looks, or the write fails.

The smallest consistent fix is to build the destination from `Environment.getExternalStorageDirectory()` plus the same relative folder, for both `gamedatahd.pak` and `gamedatalc.pak`. A shared path constant would tidy this up, but matching the surrounding style keeps the change focused. Other "/sdcard" literals elsewhere in the project still need a look. A test should check that the pak is extracted under the directory `Environment` reports, next to the zip.